Importing currency values loses precision: a value like 19.99 comes back with a long binary-fraction tail instead of exactly what was in the file. Also, status history entries that carry only a timestamp are built wrongly. The user name ends up as the status item's label, the status index is always 0, and the user is left empty. Both values should import exactly as the source describes them.

Currency conversion currently runs the text amount through Double.parseDouble and then wraps the double in new BigDecimal. That carries the binary floating-point error into the BigDecimal, so decimal amounts no longer match the source. Building the BigDecimal straight from the trimmed string keeps the exact decimal digits and scale. A malformed amount now raises NumberFormatException from the BigDecimal constructor instead of from parseDouble. I want to check that the surrounding handling still turns that into an ARImportException. A test should confirm that an amount such as 19.99 keeps its exact value and scale.

In the status history branch where only a timestamp is present, the code builds new EnumItem(user, 0) and passes "" as the user. That puts the arguments in the wrong slots. The EnumItem should carry the status index, probably the statusVal already in scope for the current entry, with an empty label. The context user should go into the user argument of StatusHistoryValueImpl. A test should check that the status index, the user and the date all land in the right fields.